In the evaluation screen, the parameter of setCheckBoxStatus is named status even though it is the position of the box to check. The name hides what the method expects. It should say "index", matching the sibling evaluation screen, so readers don't misread how rows drive the single-choice group.

Right now setCheckBoxStatus(int status) switches on that value to set commentStar: index 0 sets it to "5", and the other cases follow. It then loops over checkBoxList and checks only the box whose position equals the value. The doc comment also says any other value unchecks every box. So the argument is a position in the list, not a status. The name suggests a state flag, and a caller could wrongly pass some status constant. I rename the parameter to index and use that name in both the switch and the loop comparison. That way it reads the same as the Fw evaluation screen, which gets the same rename.

This is a pure rename, so behaviour stays as it is, including the case where an unexpected index unchecks everything and leaves commentStar alone. Callers pass plain ints and are unaffected. A test should still pin down that index 0 yields commentStar "5" with only the first box checked.